On the task statistics screen, picking from the station/user picker can crash the app when the chosen station has no users, or has fewer users than the second column's position. Picking should never crash. If no user exists at that position, nothing should happen.

The OptionsPickerBuilder callback reads userChildItems[options1][options2] twice, once to set the TextView's title and once to build the TaskStatisticsEvent posted on EventBus. The second column lists the users of the station picked in the first. When a station's inner list is empty, or options2 points past its end, indexing throws and the activity crashes. That probably happens when a station has no users, since the picker may still report position 0. I read the element once with getOrNull(options2) and return from the lambda early if it is null. Then the label is left as it is and no event goes out, which beats posting the station's id or an empty placeholder.

Reading the item once also keeps the label and the event id in step. I assume options1 is always valid, because the first column comes from the same station list. Whether that holds still needs a look at how userChildItems is filled. A test should choose a station with an empty user list and check that nothing crashes and no TaskStatisticsEvent is posted. A normal choice should still set the user's title and post that user's id.